ContactsFragment is hard to read because many local variables and parameters have placeholder names: view and view1 in the pull-to-refresh check, i for the selected menu item id, menuItem1 and menuItem2, item1 in the staff check listener, l in setLoading, s for the delete and move results, and obj in the event loops. A reader has to trace each one to learn what it holds. The names should say what each value is, and behaviour must stay exactly as it is today. The same kind of cleanup is under way in a few sibling fragments.

The fragment works, but its names hide what it does. In checkCanDoRefresh the two View parameters are called view and view1 and are passed straight on to PtrDefaultHandler.checkContentCanBePulledDown. Nothing at the call site says which one is the content and which is the header. In onOptionsItemSelected the item id is held in i. In onPrepareOptionsMenu the edit and add items are menuItem1 and menuItem2. That matters because the multi-select branch retitles one of them to "完成" and hides the other, so a reader has to check the findItem calls to see which is which.

There are more. The staff check lambda and onItemCheckChanged take item1. The loading setter takes l. onDeleteResult and onMoveResult take s, even though one is an Integer count of departments that still hold staff and the other is a Boolean success flag. The two event loops iterate with obj.

My plan is a pure rename that keeps every type, call and branch as it is. The pull-down parameters become content and header, following the order in which PtrDefaultHandler receives them; I should confirm that order against the library signature. i becomes itemId. The menu items become editItem and addItem, matching the ids they are looked up by. item1 becomes staffItem, since it is only ever cast to ItemStaffViewModel. l becomes isLoading. The delete result becomes count, which matches the toast shown when it is above zero. The move result becomes moved, and I rename the subscribe lambda parameter to moved as well so the call and the handler read the same way. The loop variable becomes item.

Choosing item in the event loops needs care, because item is also the parameter of the item binding callback higher up. I need to check that the event-handling method has no outer item in scope. A lambda parameter cannot shadow an enclosing local, so a clash would fail to compile rather than misbehave quietly. For the same reason staffItem is better than reusing item inside the binding lambda, which is already nested inside a callback whose parameter is named item.

I considered going further, for example extracting the permission checks or merging the duplicated canAdd visibility assignment in onPrepareOptionsMenu. Either would change structure, and this task is readability without risk, so I leave the logic alone. The existing comments already describe behaviour by meaning ("the edit item turns into 完成", "a positive count"), and the new names now match them. setLoading keeps its name and signature because it is public and other code may call it; only its parameter changes. The sibling fragments get the same treatment: the dialog callback's di and i become dialog and which, and activity2 becomes baseActivity. Nothing outside those files should need to change.

None of this should change behaviour, so a test only has to show that nothing moved. The project has to compile. The menu must still show edit and add according to the departManager:btn_edit and departManager:btn_add permissions. Multi-select must still hide add and set loading to true. A positive delete count must still show the toast and reload. A successful move must still reload, and department and staff events must still mark the current view as changed only when an id matches a visible row.